The save-button listener on the profile personal-data screen is hard to read. Its fields are named `$this_run` and `this$0`. At the top of `onClick` it copies them into locals `$this$run` and `this$0`, which shadows the field. Other locals are named `profile2` and `ogRequest`. Anyone changing the validation order or the endpoint choice has to decode these names first. Please rename things to say what they hold: the form binding, the owning activity, the session profile, and the request before tagging. Validation, error messages, scrolling, dialog, endpoints, headers and tagging must all behave exactly as they do today.

The listener holds a `RiskProfileFormBinding` and a `ProfileChangePersonalDataActivity`. `onClick` checks three fields in sequence. An empty trimmed `fourthDropdown` reports "Wajib diisi" on `nameLayout`. If `fourthDropdown` is longer than 100 characters, it reports "Maksimal 100 Karakter" there instead. Next, an empty `firstDropdown` reports on `phoneLayout`, and an empty `thirdDropdown` reports on `dateLayout`. Each failure also tries to scroll, and a failed scroll is ignored. If everything passes, the method shows the progress dialog and serialises `updateProfile` into a JSON body. It then reads the session profile and picks the v2 update endpoint or the v1 reject endpoint from `getStatusReject()`. The logic itself is fine. The names are the problem.

The fields are `$this_run` and `this$0`, and `onClick` immediately copies them into locals `$this$run` and `this$0`. That local `this$0` shadows the field of the same name, so a reader has to check which one each use refers to. Later locals add to it: `profile2` is the session `Profile` and sits next to `profile`, which is the `GSONUpdateProfile`. `ogRequest` is the request before an optional hash-based tag is applied. None of these names says what the value is.

I will rename the fields to `binding` and `activity`, matching the constructor parameter names. The constructor then assigns `this.binding` and `this.activity`. I also want to drop the two alias locals entirely and use the fields directly. The fields are final, so the aliases add nothing and reading the field is equivalent. One alternative is to keep the locals with clearer names. That would leave two names for each of the two objects, so removing them is cleaner. `profile2` becomes `sessionProfile`, which sets it apart from the request payload `profile`. `ogRequest` becomes `baseRequest` in both branches. Each branch declares it in its own block scope, so using the same name twice does not collide.

The fields are public, so other code could read `$this_run` or `this$0` directly. Nothing else is supposed to change, but I still need to search the project for external reads of those names before renaming. I also need to check that every use inside the method is updated. In particular, `this.this$0` inside `onClick` goes away together with the alias. The `ProfileUpdateCallback` now gets `activity`, which is the same object as before. The JSON body, the "update_profile" tag, `CacheControl.FORCE_NETWORK`, the headers and the `AtomicReference` tagging fallback all keep their current arguments.

Some existing quirks stay as they are. The `value == null` checks can never be true after trim and `toString()`. The 100-character limit is measured on the untrimmed text. Only the `fourthDropdown` branches call `setFocusable(true)`. Changing any of these would change behaviour, and that is outside a rename.

A test should lock in the observable behaviour on both sides of the rename. Blank `fourthDropdown` text, and text over 100 characters, should set the correct error on `nameLayout` and leave the later fields unchecked. Blank `firstDropdown` and blank `thirdDropdown` should put their errors on `phoneLayout` and `dateLayout` respectively. With valid input, the dialog should be shown. The request should go to the v2 URL when `getStatusReject()` is false and to the v1 reject URL when it is true, and no request should be made when the session profile is null.